Several serializer classes cast the result of each decodeSerializableElement / decodeNullableSerializableElement call to its field type, for example (Boolean), (ThemedImage) and (MultiselectFilterTexts). These casts add noise without adding meaning. They should go, so the decode code reads cleanly while behaviour stays the same.

In SelectActionSerializer's deserialize loop, indices 2, 3 and 4 decode bool, multiselectFilterTexts and themedImage. Each result is cast to the local's type, (Boolean), (MultiselectFilterTexts) or (ThemedImage), before it is assigned. The decode methods are probably generic over the deserializer's type, so the compiler can already infer Boolean from BooleanSerializer.INSTANCE, and likewise for the other serializers. The casts are redundant. I keep each call's arguments and the matching seen bit (4, 8, 16) exactly as they are, and I drop only the casts.

The same cleanup applies to the sibling serializers: SingleFilter, TimerSettings, TrackingGameStartScreenDto and TableBookingActionButtonResponse. In UpsellRequestSerializer I also remove the (SerialDescriptor) casts on descriptor. The other casts there, such as (UpsellContext), (DeserializationStrategy) and (Object), probably need to stay, because widening to raw types breaks inference.

One thing to check: ThemedImage.Companion.serializer() must be typed as returning a serializer for ThemedImage, otherwise removing the cast fails to compile. A round-trip test should confirm that each field, including null for the nullable bool, decodes into the same value as before.